The "more areas" list, which loads classroom environments in pages of 20, can lose a page when a load-more request fails. After a failure, the next scroll-to-bottom should ask for the same page again, so the missing rows still show up and are not skipped. A regression test should hold this behaviour in place.

Only the test file changes here. The concern is AreaListMoreActivity's paging: if the page counter moves forward before the request comes back, or is not rolled back on an error, a failed page-2 request leaves the next onLoadMore asking for page 3. The rows from page 2 are then never shown. I can't be sure from here how the activity tracks its page, so the production code still needs a look. Either way, the test has to pin down the outward behaviour.

The test seeds 25 environments and opens the activity. It waits until the adapter holds 20 items, the first page. Then it swaps the "GET v1/classroomenvironment/list" route for one that throws StubServer.Fail with CODE_NOT_FOUND and calls onLoadMore. It waits until the server has actually seen page 2, so the failure has happened before the next step. It restores the saved handler by putting it back into the server's private routes map, which it reaches through reflection because I don't know of a public way to un-route. Then it calls onLoadMore again and waits for 25 items. The final assertion checks that the last request asked for page "2". That way a rewind that somehow fetched a different page, or a stale count, cannot pass. Waiting on the server's last request, not on a toast, keeps the test free of timing guesses.